The car-purchase calculator's view model uses property names that contradict what the fields hold. The "interest rate" field is the down-payment percentage. The "service fee rate" constant is really the loan interest rate. The "total cost" result is the down-payment total. The dialog values are stored in fields called province, city, phone and lastInput. This makes the screen, its layout bindings and the result dialog hard to follow and easy to wire wrongly. I want every field named after the figure it holds, accessible as a plain field from the binding side, with the calculation's results unchanged.

The calculator view model holds the pay-mode tab position and the input and result values. Its calculation does the following. It parses carPrice and returns early if that fails. It stores the purchase tax, rounded to two decimals, from the 0.1 rate. Then it parses the percentage and the loan amount. If the loan is larger than the price, it shows the toast "贷款额度不能超过裸车价格" and stops. Otherwise it parses insurance, the two fee fields and the stored tax. It then writes the loan times the percentage over 100, plus those four amounts, into the result field. The arithmetic is fine. The problem is the vocabulary. interestRate defaults to "30" and is used as the down-payment share. feeRate, 0.05, is commented as a service-fee rate but is the loan rate. serviceFee and otherFee are really the plate fee and the vehicle and vessel tax. totalCost is the down-payment total. lastInput, province, city and phone carry the full-payment total, monthly payment, total interest and loan principal that the result dialog shows.

I will rename each property to what it holds and fix the Chinese comments to match. The new names are tabIndex, interestRate (now the 0.05 constant), carInsurance, plate, carTax, vehicleTax, loan, loanYear, firstPay, firstTotalAmount, fullPaymentTotal, monthlyPayment, totalInterest and loanPrincipal. The two LiveData booleans are only triggers for opening the result dialogs, so they become showFullPaymentResult and showLoanResult. I will mark these properties @JvmField so the generated binding and any Java callers read them as fields rather than through getters. The other view models in this pass follow the same pattern. purchaseTaxRate and payModes keep their names and stay as ordinary properties.

I am choosing a straight rename over something more structural, such as grouping the inputs into a data class or moving the result values into one object. The activity, the layout and the dialog already address these values one by one. A rename keeps every observer and binding expression shaped the same, with only the identifiers changing. Restructuring would change behaviour surfaces I don't want to touch here.

In the calculation I keep the same order and early returns. carTax is still written before the firstPay and loan parses. So a blank percentage, loan or fee field still refreshes the tax. The tax is read back from the stored rounded string, not from the raw product. The comparison stays a strict greater-than, so a loan equal to the price still goes through. A larger loan leaves firstTotalAmount untouched. The locals shadow the properties they read, for example firstPay and carInsurance. Kotlin resolves the initializer to the property because the local is not in scope yet, as the current code already relies on. The loan local stays named loanAmount.

Everything that names these members has to move with them. In the activity, the tab listener writes tabIndex, and the observers watch showFullPaymentResult and showLoanResult. The loan dialog must receive monthlyPayment, fullPaymentTotal, totalInterest and loanPrincipal in that order, which matches the old province, lastInput, city, phone order. The layout's binding expressions probably reference the old names too and need a look. So does wherever loanTerm, the old interestRate and the two booleans get set, probably elsewhere in this view model.

A test should set carPrice, loan, firstPay and the three fee fields and check the results. For example, a loan of 100000 at 30 contributes 30000 to firstTotalAmount. carTax should equal the two-decimal rounding of 0.1 times the price. A loan above the price should leave firstTotalAmount unchanged. A loan equal to the price should produce a result. A blank fee field should still update carTax but not firstTotalAmount.